Throughout the app, every call that looks up a view by id is wrapped in an explicit cast to the widget type: EditText, ImageButton, Button, DatePicker, TextView, ListView and so on. The SDK we compile against already returns the right type from these lookups, so the casts are redundant. They produce a stream of redundant-cast warnings that bury real ones, and they add noise to screens that are already long. Please remove them everywhere, including the person detail fragment, the activities and the notification fragment, without changing any behaviour.

In the person detail fragment, onCreateView inflates the new_person layout. It then looks up ibPicture, the two email fields and the two phone fields with view.findViewById, each result cast by hand. The cancel and OK buttons are fetched the same way. Inside the OK handler, the name is looked up once, and then both the insert branch (person == null) and the update branch look up the dpBirthday DatePicker, the email, phone and message fields again, each with its own cast. The method that fills the form from an existing person repeats the lookups for the fields and for etName, dpBirthday and etMessage. None of these casts does anything useful any more.

The cause is the return type. View.findViewById and Activity.findViewById are now declared as a generic method bounded by View. Java infers the type parameter from the assignment target, whether that is a local such as EditText name or a field such as etEmail0. So the explicit cast restates what the compiler already works out, and lint flags each one. The same pattern runs through NewPersonActivity, NotificationActivity, BirthdayNotificationFragment and MainActivity, so I am removing the casts across all of them together and leaving nothing half done.

I am only dropping the parenthesised cast and keeping each lookup where it is. The fragment plainly has more room for cleanup. The OK handler looks up etEmail0, etPhone0 and the others again even though the fragment already holds them in fields. The insert and update branches also repeat the same date zero-padding logic that builds the "yyyy-MM-dd" string. Folding those together would change control flow and deserves its own review. This pass is meant to be mechanical and easy to verify line by line, so I am not touching that duplication.

The edge cases are about inference. Dropping the cast is only equivalent where the call's result goes straight into a typed variable or field. Every site here is a plain assignment. Where a statement wraps across lines, as in NotificationActivity, the expression is still a direct assignment. If a call were instead used as the receiver of a method call, T would infer as View and the code would stop compiling rather than misbehave, so the compiler guards that case. At runtime the compiler still inserts a checkcast, so a layout whose id points at the wrong widget type would still fail with ClassCastException, exactly as before. The fragment is probably built on the support Fragment, but its lookups go through the inflated View, so the View method is the one that matters there.

The other files need the same treatment. I also need a look at any remaining files that still cast findViewById results, so the warning count actually drops to zero. I also want to confirm that the compile SDK the build uses is one where these methods are generic. Without that, none of this would build.

There is no new behaviour to pin with a unit test. What matters is that the project compiles and that lint no longer reports redundant casts at these sites. A quick pass through the screens is also worth doing: open the detail fragment for a new person and for an existing one, save both ways, and open the birthday notification and main screens. That check confirms every widget still resolves to its expected type and the forms fill and save as before.